The categories tab has no way to load the shop's category list from the backend, so it can't show real categories. It should fetch them from the v3 categories endpoint and list each category's title, highlighting the animated row and greying out the others.

The Retrofit interface, SugarCosmeticService, currently has calls for cart, product and notify-me endpoints, among others. It has nothing for categories, so there is no call a repository could enqueue to load them. I'm adding a GET to "v3" that takes the usual header map and returns Call<CategoriesV3Data>. This follows the same pattern as notifyProduct, with headers passed as a @HeaderMap, so it fits the existing ApiRequest plumbing. The repository's resourcePath of "categories" probably sets the base path, so the relative "v3" resolves under it. I still need to check how ApiRequest builds the base URL.

For this to work, CategoriesV3Data needs a nullable resbody list, and CategoriesV3ForAdapter needs id and title fields. The view model defaults a null resbody to an empty list. A test should check that a response with a missing resbody gives an empty list, and that a populated one maps titles in order.